The user-comms manager no longer builds against the current popover, networking and main-thread dispatch APIs. The popover has new parameter names and separate click and dismiss callbacks. The service client exposes user-comm and edu fetching under new names. The dialog message view id comes from an app resource class that is going away. Other callers also need several things that are private today: usage logging, running a comm's action, reading and setting the current section, and formatting message templates. They also want to show a comm item directly, with optional overrides. Usage reporting and behaviour must not change.

Today the manager builds a PopoverWindow using parameters like activity, position, lightBoxColor, titleString, actionString and isHintText. It passes one onPopoverWindowAnchorAction callback that gets an accepted flag, runs the accept action when accepted is true, and then logs exit usage. The popover now takes context, orientation, darkeningPaintColor, hintText, closeText and useHintStyle. Clicking and dismissing arrive through separate onAnchorClick and onDismissListener callbacks. I can't map the old single callback across one to one, so I'm splitting the logic. The anchor click sets the actionTaken flag that presentItem already keeps for the other display styles, then runs handleAction with the accept action. The dismiss listener logs exit usage with whatever actionTaken holds at that point.

The ordering is the edge case I care about. If the popover fires dismiss before, or inside, the click handling, logging straight from the dismiss callback could report actionTaken as false for a comm the user accepted. So I post the exit logging through FlipboardManager.instance.postFunction instead of running it inline. That way the click has set the flag before the event is sent. The show path also moves from postToMain to postFunction, since that's the dispatch helper I'm standardising on. I still need to confirm it runs on the main thread the way postToMain did. Outside-touch dismissal keeps working, and it now logs exit with actionTaken false, which is the right answer for a popover nobody tapped.

Several call sites only need renaming. fetchUserComm switches from flapClient.getUserComm to fetchUserComms, and it still caches each item on the io scheduler. loadEdus reads flapClient.api.eduInfo instead of client.edus, and it stays behind the disableUserCommsApi setting. The alert dialog looks up the message view by android.R.id.message rather than the unclear f_2.q id, so links in the message stay clickable once that resource import is gone. ActionDialog.create now wants a non-null title, and the popover branch already checks title for null, so the slide-up sheet passes title.orEmpty().

For outside callers I'd rather not make everything public. logEnterUsage becomes internal. I add thin internal wrappers, logUsageEvent and runAction, that delegate to logExitUsage and handleAction, so the private versions keep their signatures. getSection and setSection wrap currentSection, and formatMessage exposes formatTemplate with a nullable arg turned into an empty string. There is also a new showUserComm overload that takes the UserCommsItem first and defaults its title, description and accept action from the item. It sends everything to presentItem in the order presentItem expects. I need to check that ordering carefully, because anchorView and onAccept come before title and description in that call.

Other files change alongside this. FlipboardManager gets aliased imports and JvmName getters for appContext, flapClient and isTablet, presumably so Java callers keep working. I still need to check that every caller of the old PopoverWindow signature and of the old flap client methods is updated in the same pass, or the build will stay broken elsewhere.

Tests should pin down several things. A popover whose anchor is tapped logs exactly one exit event with actionTaken true, and the accept action runs once. An outside-touch dismiss logs one exit event with actionTaken false and does not run the action. For formatMessage, a null or empty template still gives null, and a null arg acts like an empty string. The item-first showUserComm should show the same title, description and accept action as the existing overload, and a fetched comm should still end up in the cache.